The CCCable class mishandles its multilingual names and descriptions. Every call to addNombre or addDescripcion creates another empty data entry, but the text is always written into the first entry. As a result, empty entries pile up in the stored object. setNombre and setDescripcion retag every string as "es-ES" and lose the language the caller gave. After setting an empty array, getNombres, getDescripcion, removeNombre and removeDescripcion throw. Separately, addClasificacion with three strings prints errors and hides them from the caller. Names and descriptions should keep one clean entry with the right languages, reads should not fail, and classification errors should reach the caller.

Today both addNombre overloads call getTipoCadenaMultiData().add() unconditionally and then write into getItem(0). The existing comments already admit this: later entries stay empty and only entry 0 is ever read back by getNombres and removeNombre. The addDescripcion overloads follow the same pattern. So after n additions there are n data entries and only the first one holds anything. Whatever serializes this object probably emits those empty entries as well.

The simplest fix that matches how the readers already work is to create the entry only when the count is zero and otherwise keep writing into item 0. I could instead make each call write into the entry it just added, using count()-1. That would scatter the strings across entries, though, and getNombres, getDescripcion, removeNombre and removeDescripcion all read only entry 0. Rewriting them to walk every entry is a bigger change and does not fit the model of one multilingual list. I keep the single-entry model. I apply the same guard to all four add methods so names and descriptions behave the same way.

setNombre and setDescripcion loop over the input and call the String overload with cadena.getNombre(). That path hard-codes "es-ES", which drops each item's own language. Passing nombre[i] (or descripcion[i]) to the CCCadenaMulti overload keeps the idioma. The local cadena variable in each loop becomes unused. It is harmless, but I may drop it. The null behaviours are untouched: setNombre still throws on a null array, and setDescripcion still clears the description on null. I update the comments on both methods to describe the new language handling.

Edge cases come next. setNombre and setDescripcion with an empty array end up with a Nombre or Descripcion that has no data entries, because the loop never runs. The getters then call getItem(0) and throw. I extend the null check in getNombres and getDescripcion so they also return null when the count is 0. That keeps the contract that "nothing set" means null, as the existing comment says, rather than returning an empty array. removeNombre and removeDescripcion get a count() > 0 guard so they become a no-op instead of throwing.

The addClasificacion(String, String, String) wrapper catches, prints, and swallows any failure, even though its signature declares Exception. That hides failures from the single-object overload from the caller. I keep the printStackTrace and rethrow a new Exception with the message, which matches the catch blocks elsewhere in the class. Callers that relied on the silence will now see exceptions. That is the point, but it may be worth a look at callers of that overload.

Tests should pin down several things. Three addNombre calls leave exactly one data entry holding three strings, and the same holds for descriptions. setNombre and setDescripcion preserve a non-Spanish idioma through getNombres and getDescripcion. After setNombre(new CCCadenaMulti[0]), getNombres returns null and removeNombre does not throw, and the same holds for descriptions. An invalid classification now propagates an exception out of the three-string addClasificacion.